The heat map model builder no longer matches what the heat map view supports. It offers a span count and a subtitle, which the view has no use for. It also offers no way to pass the display language or a fixed tile-area height, both of which the view needs to pick localized industry names and to size itself. The bind, unbind and visibility listeners are typed against a model class name that differs from the one the sibling market builders use. Callers should be able to set language and height (`setLanguage`, `setUpdateHeight`) and register listeners against the real model type.

Today `MarketHeatMapViewModelBuilder` exposes `setSpanCount` and `setSubtitle`, and its listener methods are typed `OnModelBoundListener<MarketHeatMapViewModel_, MarketHeatMapView>` and similar. The `MarketHeatMapView` itself takes a screen key, an update height, the industry list, the green-up/red-down flag and a language. It builds one `TextView` per industry, using `name_en` when the language starts with "en" and `name_en` is non-empty, and lays the tiles out by ratio. Nothing on the view consumes a span count or subtitle. So the builder advertises setters that cannot reach the view, while language and height, which the view reads in `afterPropsSet` and `onMeasure`, have no builder entry.

I want the builder to mirror the view. That means dropping `setSpanCount` and `setSubtitle`, and adding `setLanguage(@NotNull String)` and `setUpdateHeight(int)`. The new sibling builders (`MarketIndustryItemModelBuilder`, `MarketIndustryHeaderViewModelBuilder`, `MarketIndustryCycleViewModelBuilder`) type their listeners against the model class name without a trailing underscore. I'll align the heat map listeners to `MarketHeatMapViewModel` the same way, rather than keep a second naming scheme. I'm not renaming the view's setters or adding span handling to the view: span sizing already goes through `spanSizeOverride`.

Several things still need a look. The model class must implement the two new setters and drop the old ones. Every caller of `setSpanCount` or `setSubtitle`, and any listener lambda typed to the underscore class, has to be updated. The doc comment about title and subtitle being non-null probably needs revisiting now that subtitle is gone. On edge cases: an update height of 0 or less makes `onMeasure` fall back to the measure spec's height. The builder declares language `@NotNull`, but the view tolerates null and falls back to `name`. A test should check three things: a positive height fixes the measured height, a non-positive height defers to the spec, and an "en" language selects `name_en` only when it is non-empty.